The class that renders screen parts dispatches on a variant number, but its switch is spread over two places in a way that makes little sense. This part handles variant 4. The short row labels (Cancel, Remove, Start, "Start this instead") sit in the other part, mixed in with the session preview and the larger column layouts. Anyone tracing what a label variant draws has to jump between the two. The small label variants should be handled here instead, and the note about which variants live elsewhere should be accurate. Rendering must not change.

Right now this switch handles variant 4, a ColumnScope layout that ends by closing its text column and outer row. A comment says variants 0–3 and 5–11 are handled in ScreenContent4.2.java. Among those, 5, 6, 9, 10 and 11 are tiny RowScope lambdas. Each one calls TextKt.Text with a fixed string ("Cancel", "Remove", "Start", "Start this instead"), one of colors.text or colors.attention, the default style, and the same trailing arguments 6, 0, 262138. When its group can be skipped, it calls composer.skipToGroupEnd instead.

The trouble is only where these live. The labels that belong together are split from each other, and they sit next to the session preview (variant 8, which already goes through renderSessionScreen) and the ColumnScope variant 7. I want the five label variants moved into this switch after case 4, removed from the other part, and the comment corrected to say that only 0–3, 7 and 8 remain there. I considered moving them into a helper method the way variant 8 uses renderSessionScreen. That would add indirection for five blocks of a few lines each, and inline cases match how variant 4 is written here. Leaving them in place and only fixing the comment would not solve the navigation problem.

The bodies must move unchanged, because small differences carry meaning. Variants 5 and 6 use the plain check, (changed & 0x11) != 16 || !composer.getSkipping(). Variants 9, 10 and 11 use the ternary form that falls back to the local fallback flag. In this method fallback is false and colors is theme, so both forms should behave the same. I will still copy each one exactly rather than normalise them, since those locals are what the moved code relies on here. The comments also need to come along. The ones on 5 and 6 explain that the default style is used, in contrast with variants 19 and 18 which use the label style, and the one on 10 explains why Start uses the attention color. The scope.getClass() null check stays on each case too.

Besides updating the comment, I need to check that the other part has no leftover cases 5, 6, 9, 10 or 11. It has to keep 7 and the delegation for 8. A duplicated case would not compile, and a missing one would fall through to whatever the default path does. It is probably worth checking that the default branch in each part still covers the right set of variants.

A test should render each of variants 5, 6, 9, 10 and 11 and check the exact string and color: Cancel in text color for 5 and 9, Remove in attention color for 6, Start in attention color for 10, and "Start this instead" in text color for 11. For one variant of each condition form, it should also check that when changed & 0x11 equals 16 and the composer is skipping, nothing is emitted and skipToGroupEnd is called. Finally, it should confirm that variants 4, 7 and 8 still render as they did, so that only the location of the code has changed.